The class tests reach the older course detail by launching CourseDetailActivity directly with a resourceId extra. No user gets there that way, so these tests skip the real navigation path and can pass while the path a teacher, student or parent actually takes is broken. The buy-records test, and the other class-buying tests, should open the class detail the way a user does.

Right now the teacher's buy-records test builds an Intent for CourseDetailActivity, puts the course's resourceId on it, starts it and runs for 1000 ms. The lesson-buy and parent-buy tests do the same. That skips any list or screen the user would tap through, so the test never checks that the class is listed or that tapping it opens the right detail. I want one shared helper in Classes, olderDetail(app, course), that walks from the main screen to the older detail and waits until it is ready. Each test then calls that helper, and the Intent and CourseDetailActivity imports go away. This is better than patching each direct start, because the navigation lives in one place.

Reaching the class through the screens probably only works if its teacher is listed where the app looks. So before any login, each test calls Classes.listTeacher(teacher) after the course is created. Here that means right after ClassSteps.course and before the student session. The rest of the flow stays as it is: the detail activity is captured, ll_menu is opened, and the buy-records popup item is clicked. A test should confirm the teacher reaches the detail this way and that the buyer still shows in the records.